The calendar service methods that search events, fetch a user's events, and load a chain's facilities return a success whose list can be null when the response has no body or no data. Every caller then has to handle both "null" and "empty" for what is really the same outcome, and the sync code that maps these results into stored events gets awkward. These methods should report a missing body or missing data as a success with an empty list. Real failures should still come back as errors.

Today searchEvents maps response.body()?.data and wraps the possibly-null result in ApiResult.success. The user-events method wraps response.data?.events the same way, and getChainDetails wraps response.data?.data. The comments state this outright: a missing body or data gives success(null), not an error, and that is why the list types are nullable. So all three return ApiResult<List<…>?>. Downstream code has to null-check on top of checking for success. Code that turns these results into stored events and facility lists then needs a fallback at every call site.

I want the nullability gone at the source. Each method gets a non-null list type and applies orEmpty() to the mapped or raw data. I could make a missing body an error instead, but the existing contract deliberately treats it as success, and callers probably rely on that not showing up as a failure. Empty is the faithful reading. The catch blocks stay as they are, logging and returning ApiResult.error, so real exceptions still surface. I'll update the comments to describe the new behaviour.

Changing the return types leaves a warning at any caller that still uses ?. or checks for null. Those uses become redundant warnings or type mismatches where a nullable list was expected, so I still need to go through each call site of these three methods. Tests should pin three things for each method. A response with a null body or null data gives success with an empty list. A populated response maps every item, and for searchEvents that means through toCalendarEvent. An exception thrown by the client still yields ApiResult.error, not an empty success.